The HandGesture wrapper gives its frame-processing parameters short, cryptic names (hp, si), and "si" does not even match its HandGestureInfo type. These names leak into IDE hints and generated docs. They should read clearly and match the naming used by the other model wrappers. Behaviour must not change.

Right now both the public ProcessFrame and the private static native nativeProcessFrame in HandGesture call their last two arguments hp and si. ProcessFrame checks that mOBJPtr is non-zero and that inited is true. It then forwards the arguments unchanged, or returns false. The name si looks left over from some other class and says nothing about a HandGestureInfo. I'm renaming the pair to params and info in both signatures and in the forwarding call. ClipSeg gets the same treatment, so the wrappers read alike.

This is purely cosmetic. Java parameter names don't take part in JNI symbol resolution or in the method descriptor, so the native binding and every caller stay valid. The control flow, the synchronized modifier and the return values stay exactly as they are. No other file has to change because of this rename. A test only needs to confirm that ProcessFrame still returns false before a model is loaded, and that it still delegates to the native call once one is.